Inserting a key (such as an emoji) into the comment box in the audio room misbehaves when the box has no valid selection end. The end index is not guarded the way the start is. Insertion should always work at the cursor without out-of-range errors.

In two places in RoomAudioActivity, the code reads getSelectionStart and getSelectionEnd from editTextComment and clamps negatives to 0 before calling mEdittext_1.replace(start, end, key). The end clamp tests start instead of end. Start has already been clamped to be non-negative at that point, so the condition can never be true and end passes through unchanged. If getSelectionEnd returns a negative value, for example when the field has no selection, replace gets a negative end. That is probably where the failure comes from.

The fix is to test end in its own ternary, mirroring the start line, at both call sites. PostDetailsActivity has the same copy-pasted slip and gets the same correction, with its comment updated to say both indices are clamped. I'm keeping the change minimal rather than factoring out a helper. A test should set the selection to -1 and check that the key is inserted at index 0 without an exception.